The settings screen's view binding refers to every view id through an unusual `R$id` form instead of the library's ordinary resource id class. Every other binding in the project is moving to plain resource references. This one is the odd one out, and that form may not even compile.

The binding should look up the same views by their normal `R.id` names, so it builds cleanly and binds reliably. Nothing else should change: the same fields, the same click rows, the same debounced `onClick` routing. A broken binding here means the whole settings fragment fails when it is created.

The settings fragment's binding constructor does two jobs. It fills the fragment's view fields with `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. It also finds each clickable row and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id from `R$id`, which the file imports directly from `com.evvelor.lib.duoek`. That spelling is unclear and not how Java source normally names a nested resource class. The usual form is importing `R` and writing `R.id.<name>`. I don't want the build to depend on `R$id` resolving as a standalone class.

The fix is to import `com.evvelor.lib.duoek.R` and qualify every id as `R.id.<name>`, keeping the same names. The id names themselves stay exactly as they are: `tv_device_name`, `rl_container_data_source`, `tv_factory_reset`, `rl_container_visit_wellue` and the rest. Only the way they are reached changes. `SwitchButton` stays imported from the same package's widget subpackage.

Other binding classes point to another option: raw integer literals such as `2131297309`. Those bindings are themselves being converted to named `R.id` references right now. Literals go stale as soon as resources are regenerated or another module's ids shift, so they are clearly the wrong direction.

Named references have one subtlety in a library module: its `R.id` fields are probably not compile-time constants. That only matters where an id is used as a `switch` case or an annotation value. Here every id is an ordinary argument to `Utils`, so non-final fields are fine. Whether `SettingsFragment.onClick` switches on ids is a separate question I still need to check, but this file doesn't depend on it.

A few spots need care so the rewrite stays consistent:
- `rl_container_data_source` is both a field and a click target. It is fetched once with `findRequiredView` and then passed to `castView` with the same id, so both calls must use `R.id.rl_container_data_source`, or the cast's error text would name a different id.
- `iv_device_update_indicator` is bound between two click bindings. It is easy to miss when scanning for click rows, so I'll make sure it is converted too.
- The fields that hold the click views (`dataSourceView`, `deviceUpdateView`, `lockFlashView` and so on) are untouched. The unbind path probably relies on them to detach listeners, so I leave that logic alone.

I'll also check the fragment's layout so every id still exists under the library's `R`. A required lookup fails loudly at bind time rather than silently.

For tests, I want a check that inflates the settings layout and constructs the binding against it without an exception. It should confirm that all nine plain fields and the data-source container are non-null and of the expected types: `TextView`, `LinearLayout`, `RelativeLayout`, `SwitchButton` and `ImageView`. It should then perform a click on each bound row (data source, device update, lock flash, burn SN code, device info, reset all, factory reset, help center, about app, visit site) and confirm `onClick` gets the matching view. Finally, it should unbind and confirm those views no longer forward clicks to the fragment. A plain compile of the module is the first gate, since the main risk here is whether the id references resolve.